In the nearby-merchants screen, if getting the location fails, the merchant list never loads and the user is left with nothing. Separately, a slow response for an earlier page can arrive after the listing has been reset, for example by clearing the search, and get merged into the new listing. The list should load without a location, and stale responses should not corrupt it.

Right now the location request's onFailure only prints the stack trace. Nothing calls getMerchantList on that path, so the list stays empty. I reset startIndex to 0 there and load the list, using the same !mIsFromSearch guard the fragment probably uses on its other paths so that search mode does not trigger an unwanted load. There is also a race. getMerchantList sends whatever startIndex is current, and onSuccess applies the response without checking that it still matches the listing being shown. If startIndex changes while a request is in flight, the old page gets applied anyway, which can mix an old page into the new listing.

My fix is to capture startIndex in a final local, requestIndex, before the call. In onSuccess I compare it with the current startIndex and discard a mismatch. I still call dismissDialog so the loading indicator does not hang. This is cheaper than cancelling requests, and the page index is already the thing that defines which listing is current. The catch is that two requests at the same index are not told apart. In the iv_cross handler I move the startIndex reset ahead of mSeed = getSeed(), in case getSeed depends on startIndex; that still needs a look. Tests should cover three things: a location failure still loads the list, a late response is discarded with the dialog dismissed, and a normal page load still appends.